Several download problems need fixing together. With more than one thread per download, byte counts are sometimes lost when threads report progress at the same moment, so the total never reaches the file size and the download never finishes. When Android re-creates the download service on its own without Main open, resumed downloads must still finish. "Pause all" must leave finished downloads marked complete. Main must not fail when it comes back with a single download after having been handed a list earlier. Each of these should be covered by tests.

In the Downloader's read loop, each worker thread writes its buffer into the file and updates its local start and downloaded counters inside an inner block. The call to h.addDownloaded(_offset), which adds to the download's shared total, sits just after that block, outside it. With three threads that call can run at the same moment on several threads. When it does, increments are lost, the total stays short of the file length, and the download never reaches STATE_COMPLETE. Moving the call inside the same block as the file write should serialize it with the other shared-state updates. I think that block is the one guarded against concurrent access, but I still need to check exactly what it locks on. Adding a separate lock in Descarga would also work, but reusing the block the write already holds is smaller and keeps the counters consistent with what has really been written.

Every 800 ms the same loop calls Main.adapter.cambios(d) to refresh the UI. That ties the download to Main. When Android restarts the started service by itself and resumes a download that has stored threads, Main may never have been created, and the static adapter is probably null. I will send the update through the service instead, by casting mContext to FasterDownloadsService and giving it an update method. The service can forward to the adapter when one exists. mContext is probably always the service on this path, but I need to confirm that before relying on the cast.

DownloadConnector.stopAll walks every Descarga in the container and calls paraDescarga on each one. That includes downloads that have already finished, so "pause all" can turn a complete row into a paused one. I will skip any download where isComplete() is true, and leave its notification alone as well.

In Main, when lastExtras is present, the code reads the serializable "com.lansaza.downloader.descarga" and calls getUrl on it without checking it. If the previous intent carried a list of links, that value is null and Main throws before it handles the new intent. A null check before setting lastUrl is enough here.

For the tests, the three-thread case should override addDownloaded on an anonymous Descarga. The override counts how many calls are in progress, parks briefly inside the call to widen the window, and counts each call that starts while another is still in progress. The test then asserts both completion and that the overlap count is zero. The restart case should build FasterDownloadsService directly through Robolectric instead of starting Main. The pause-all case needs a small download that completes first, and the test must wait until it is stored complete in the database, because Main reloads its list from there when it comes back. After pausing, the test asserts that this download is still complete. In AddingTest, a single download arriving on a new intent after the list has been handed on should finish, and its stored row should reach the complete state.

One existing test also needs tightening. A stopped download reloads its stored row, so the stop test should wait until the database holds the resolved destination path, meaning one that contains a slash, before it taps stop. Otherwise a quick stop could reload a row that does not have its final path yet.